The interstitial controller and its base class use field and parameter names that misdescribe the values they carry. A field called maxWidth actually holds the preload interval in seconds. The repeating request's ad type, width, height, period and handler go by names such as loadState, errorCount, sizeState, sizeMode and timerHandler. The class documentation also claims the refresh timer repeats requests "after errors". This misleads anyone maintaining the timers or calling requestAdAtPosition. The names and comments should say what the values mean, and the behaviour should stay exactly as it is.

Today requestAd takes three integers and a Handler. The first integer picks the sampling rate: 2 uses getRateType2, 3 uses getRateType3, and anything else uses getRateType1. All three integers then go, along with isEnabled(), to the DynamicAdController constructor. The parameters are named loadState, errorCount and sizeState. requestAdAtPosition always passes 1 as the first value and passes its two caller-supplied integers through. That makes the first value an ad type. Going by how DynamicAdController is fed, the other two are probably a width and a height. Nothing about them counts errors or describes a state.

The timer fields have the same problem. In the preload setup, maxWidth is assigned from getIntervalSeconds() and multiplied by 1000 as the secondTimer period. It is an interval, not a width. startRepeatTask runs only when errorCount and sizeState are both greater than zero. It raises sizeMode to at least 10 and schedules refreshTimer with a period of sizeMode * 1000. Each tick posts requestAd(loadState, errorCount, sizeState, timerHandler) to the main looper. So sizeMode is the repeat period in seconds, and the gating pair is the repeat width and height. The comment saying the timer runs "only after errors" follows from the bad names, not from the logic.

I will rename rather than restructure. In the base class, maxWidth becomes preloadIntervalSeconds. The repeat set becomes repeatAdType, repeatWidth, repeatHeight, repeatIntervalSeconds and repeatHandler. requestAd's parameters become adType, width and height, and requestAdAtPosition's become width and height. The default values stay as they are: 600 for the preload interval, 1 for the ad type, 0 for the rest, and null for the handler. Grouping the fields into a separate holder object would be tidier, but the fields are protected in an abstract base class. Other subclasses probably read them, so a pure rename keeps the change small and easy to check. Renaming a public method's parameters does not affect its callers.

Because the fields live in the base class, every other subclass that touches maxWidth, loadState, errorCount, sizeState, sizeMode or timerHandler will stop compiling until it is updated. That still needs a look across the project. The teardown block that zeroes the repeat fields and nulls the handler also has to move to the new names. It resets width, height, interval and handler, and now, as before, it leaves the ad type alone. The class header comment and the startRepeatTask comment need rewording. The worked example stays the same: a value of 3 is floored to 10 and gives 10000 ms.

The edge cases must come through unchanged. The refresh timer must still require both the width and the height to be strictly positive. It must still apply the floor of 10 seconds before scheduling. It must still call stopRepeatTask first so that two refresh timers never run at once. The rate selection must still treat any ad type other than 2 or 3 as type 1. And isEnabled() must still bypass the random roll.

A test should pin down three things. First, requestAdAtPosition passes ad type 1 and its width and height to DynamicAdController in that order. Second, startRepeatTask schedules nothing when either repeat dimension is zero, and uses a 10000 ms period when the interval is below 10. Third, the preload timer period equals getIntervalSeconds() times 1000. These checks confirm that the rename altered no argument order and no arithmetic.